In the preferences screen, a couple of local and parameter names are unclear: the buy button is held in `tmpBuy`, and the click handler's parameter is `arg0`. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now the preferences activity looks up the button with id `bBuyApp`, keeps it in a local called `tmpBuy`, and registers the activity as its click listener. `onClick` takes a `View` named `arg0` and never uses it. It builds an `ACTION_VIEW` intent pointing at the pro app's market details page, and there is a HONEYCOMB version check after that. Neither name says what it holds. "tmp" suggests a throwaway value, but this is the buy button.

I'll rename the local to `buyButton` and the parameter to `view`. Both names are scoped to their method, so no callers need updating, and the `OnClickListener` override still matches by signature. Everything else stays as it is: the lookup, the listener registration and the intent. This is a pure rename, so there is no new behaviour to test. A check that tapping the buy button still opens the market page is enough.